On the dual-referral launch screen, a referral can be submitted even when the receiving doctor's details failed to load, for example when the server is busy. The launch should be refused with the toast "未获取到接收医生信息！", and the screen should stay open. No launch request should reach the server. This prevents referrals from going out without a recipient.

The launch screen loads its data through several requests. The one under "op:101003" is probably where the receiving doctor's information comes from. If that call fails, the apply button may still build and send the "op:101011" launch request with incomplete doctor data. The existing test in this class covers the successful path, checking the record level sent with 101011. Nothing yet covers the failure path. I want a test that makes 101003 answer with a 500 "busy" error while the patient data still loads normally. I wait until "李四 56 男" appears and until 101003 has actually been requested, so the failure is known before the user acts. Then the test fills the form as a user would: it picks the second patient label from the popup and types a send reason. It clicks apply.

The test should pin down three things. The toast "未获取到接收医生信息！" appears. No 101011 request is recorded. The activity is not finishing. I still need to check whether DRLaunchActivity already guards on missing doctor info before submitting. If it doesn't, the apply handler needs that check before the request is built.